ListItemClickListener.onItemClick is cluttered. It copies the owner fragment and its list into throwaway locals and makes a stray getClass() call on the list, which hides the two things the method really does. The aim is a plain, readable method that still behaves exactly as it does now.

Right now onItemClick copies this.owner into a local MessageDialogFragment, writes position into selectedIndex, and copies choiceList into a local ListView. It then calls getClass() on that list for no visible reason and finally calls setSelection(position). The getClass() call only serves as an implicit null check. If choiceList were null, the setSelection call right after it would throw anyway, so dropping it changes nothing that can be observed. The cleaner form writes this.owner.selectedIndex and calls this.owner.choiceList.setSelection directly. Once the local goes, the ListView import has no use and goes too.

The order must stay the same. The existing comment says selectedIndex has to be set before the positive button is pressed, or onClick sends a null selection, so the index is stored first and the list selection comes second. The sibling listeners getting similar cleanups can be handled on their own. A test should tap a row, press the positive button, and check that the tapped index comes back and the list shows that row selected.